When a user logs out from the Mine tab, or cancels their account and the server confirms it, the app clears the login state and then closes the activity that hosts the Mine tab. The user is not taken to the login screen. Both actions should end on the login screen. The login screen must see the user as already logged out. Today the user is left somewhere that does not fit a logged-out session, and this is awkward after both logout and account cancellation.

Right now onLogoutClick checks that the user is logged in and otherwise shows "请先登录". If they are, it calls logout() and then finishes the host activity. The cancaleSucess callback does the same after showing the server's message. Finishing the activity is the wrong ending. What should happen is a move to the login screen. The class that should do the navigation is probably MainActivity, which holds the tabs. A fragment that finishes its host cannot choose where the user goes next.

The project already has LiveEventBus and a LiveEvent type with a LOGINOUT_ACTION key and a logoOut_Action field. That suggests MainActivity, or something it owns, listens on that key and opens the login screen. I still need to confirm that subscription is in place and that it reacts to this payload. So I'll post a LiveEvent with logoOut_Action set to LOGINOUT_ACTION, through a small helper that both paths share. I could start LoginSignupActivity straight from the fragment. I'd rather not, because that copies navigation logic MainActivity probably already has, and the two flows could drift apart.

Order matters. logout() has to run before the post, so the login screen reads cleared state. I'll update both comments to say so. The early return for users who are not logged in stays as it is. In the cancel path, the toast still shows first. A test should tap logout on the Mine tab and check that the login activity starts and the user is logged out. It should do the same for a successful account cancellation.